When a sticker is scaled up or down, its delete and rotate handles no longer respond where they appear. On enlarged stickers the touch area around the delete icon and the bottom-right rotate handle is far larger than the icon on screen. On shrunk stickers it becomes tiny and hard to hit. The icons themselves are drawn at a constant on-screen size. The touch targets should match the visible icons plus their usual padding at any scale, in both the inverted and normal layouts, so handles behave the same no matter how big the sticker is.

Today isInsideBody and isInsideRotateHandle build hitRect from bounds, handleSize and the padding values (touchPadding, cornerTouchPadding). They then map the touch point through matrix and test containment. The comment says the point is mapped into unrotated, unscaled space, so hitRect lives in the sticker's own coordinates. handleSize and the paddings, though, are screen-sized quantities. After the mapping, any length in that space gets multiplied by scale on screen, so the handle's hit area grows and shrinks with the sticker. Draw divides the icon's size by scale to keep it at a constant on-screen size. That mismatch is the bug.

The fix is to do the same here: divide handleSize and the padding by scale before building the rectangle. I compute the scaled handle and padding once and use them in both the inverted and normal branches of isInsideBody. In isInsideRotateHandle I fold handleSize plus cornerTouchPadding into one half-width divided by scale. I could instead transform the hit rect back into screen space and test the raw touch there. That would mean mapping a rotated rectangle, which is no longer axis-aligned, so staying in local space and scaling the lengths is simpler and matches what draw does.

One thing stays unclear: the 4dp offset in the inverted branch is a spacing between the icon and the top edge. Whether draw divides that offset by scale too needs a look. If it does, the hit rect should follow. I leave it as is here and will check draw before settling it. A scale of zero would make the division blow up. hitRect.isEmpty() guards the rotate handle's return only partly, so I should confirm scale can never reach zero, which is probably enforced by a minimum scale elsewhere.

Tests should scale a sticker by, say, 2 and 0.5. They should check that a touch just inside handleSize plus padding from the corner, measured in screen pixels, hits both handles, and that a touch just outside misses. They should cover the inverted and normal cases and a rotated sticker too.